When the selected device is cleared and becomes null, the screen still reacts as if a device had been chosen and tries to bind to it. That path should do nothing until a real device is selected again, so that clearing or losing the selection does not lead to binding against no device or to a crash. The firmware and schedule-push handlers should keep their current behaviour.

The observer on the selected device logs the new value and then calls bindDeviceModel with it, along with whatever follows, without checking for null. When the selection is cleared, a null value probably reaches bindDeviceModel and the wiring after it, which is either a crash or a pointless rebind to nothing. The simplest fix is an early return@observe right after the log line when selectedDevice is null. The log stays, so the clearing is still visible. Putting a null check inside bindDeviceModel is another option, but the code after the bind in the observer would still run, so I stop at the top instead.

While I am here, I am turning handleFirmwareVersion and the nested handleSchedulePushState from expression bodies into block bodies that hold the same when. With an expression body, the function's return type is inferred from the branches, which is fragile and hides the intent. Neither caller needs a value back. Wrapping the when changes no branch, and the else branches still log or return Unit. A test should check that a null selection does not trigger binding and that a later non-null selection still binds normally.